The reader's main menu view has been reorganized: its top and bottom bar fields now carry clearer names, and its generic menu refresh is replaced by a dedicated progress update. The panel that opens this menu still uses the old names, so it no longer builds. The menu should keep sliding in and showing current reading progress exactly as before.

When the panel opens the main menu (the case just before case 4), it measures the menu, sets the title view's translationY to its negative measured height and animates it to zero. It sets the bottom view's translationY to its measured height, animates it to zero with the listener cleared, and brings it to front. It also sets comments status, fetches the book for the title, and calls refreshMenu. The menu class now exposes these views as titleBar and bottomBar, and what refreshMenu did on open is probably now updateProgress. The callers here therefore go stale.

I only rename the references and switch the call. I leave the animation order, the measure(0, 0) call, the setListener(null) reset and the book lookup alone, so the visible behaviour should not change. Other places that use titleView, bottomView or refreshMenu, such as the hide path or ReaderTitleBookCallback, probably need the same update, and I still need to look for them. A test should check that after the menu opens, both bars end at translationY 0 and the progress display matches the current reading position.